The timed fragment factories are confusingly named. ClickFragment exposes action_2 and action_3, and IntervalFragment exposes both action and action_2. These do the same job under different names, so callers and tests pick one arbitrarily. Each class should offer a single plain action(duration) factory.

Right now IntervalFragment.action(float) just forwards to action_2, which builds the IntervalFragment. ClickFragment.action_2 forwards to action_3, which gets a ClickFragment from DirectorPool and sets its duration, and the no-arg action() also calls action_3. Neither suffix says anything about behaviour. The return types differ: action returns FiniteTimeFragment, action_2 returns IntervalFragment. I will remove the forwarders and rename the real factories to action. That way each class keeps one entry point with the most specific return type, IntervalFragment or ClickFragment, and the extra indirection goes away.

Every call site that uses the suffixed names has to switch. That covers the resetAfterAction sequence in PropsFactory, the three coin-wave intervals in BankBrickStyle, and in DirectorTest the finished-sequence test and the shake/click run loop. A search for any other action_2 or action_3 callers is still needed. The existing tests should behave exactly as before: after six 0.25s renders the object still ends at x 40.